The booking panel in the pickup package no longer builds. It calls the card helpers (formatting an amount, the booking card, the empty state) as members of a `BookingCardContent` holder in `app.booking.ui2`. It also imports a queue-item action from `app.ride`, uses a `PanelStateAction` it never imports, and declares its modifier with an unclear `m1.p` type. None of these resolve against the current declarations. The panel should compile against the code as it is now and behave exactly as before: same fare text, accept label, distance rule and actions. This screen is what drivers see for incoming bookings.

The panel renders two states. For an active booking, it shows a distance only when the reading is under 2000 m, truncated to whole metres, and shows the fare as "₦" plus the formatted fare amount. For a waiting passenger, it shows the suggested minimum fare. Without a suggested fare, there is no fare and the button reads "Open". Both states go through the card and empty-state composables in `app.booking.ui2`. Every call to these is written as `BookingCardContent.formatAmount`, `BookingCardContent.Card` or `BookingCardContent.Empty`. As far as I can tell, the helpers now live as top-level declarations in that package, so those qualified calls fail. Related code points the same way. `LeadFeeContent` now takes `formatAmount` from elsewhere, and `DoubleStateSetter` calls `formatDecimal` on `BookingCardContent` rather than `formatValue`.

I want the smallest fix that leaves the panel's body untouched. I'll import `formatAmount` directly and call `app.booking.ui2.Card` and `Empty` without the holder. For names used throughout the body, I'll use import aliases. `Glance` becomes `GlanceCard`. `app.heading.screen.BookingActionLambda` becomes `DriverQueueItemLambda3`. `PickupActionTask` becomes `DriverQueueItemLambda2`. `StateSetterAction` becomes `PanelStateAction`. Renaming every call site instead would create churn and hide whether anything else changed. The modifier parameter can't keep `m1.p`, so I'll type it as a plain `(Any?) -> Any?` function. Whatever constructs `BookingPanelContent` probably needs a look, so that it passes a compatible function.

The main risk is the queue-item action. `BookingActionLambda`'s driver-queue constructor takes the item, a `CoroutineScope`, three states, the API client, a `FareSink`, and two more states: nine arguments. Our call passes nine values in that order, with `queueState` in the `FareSink` slot. I still need to confirm that `QueueState` fits there and that the state order matches what the lambda writes to. I also need to check that `StateUpdateAction(29, …)` and `PanelStateAction(0, …)` still hit the intended cases after the alias.

A test should pin the visible behaviour:
- a reading of 1534.7 gives "1534 m away"
- 2000 or no reading gives no distance
- the fare is "₦" followed by `formatAmount` of the amount
- with a suggested fare, the label is "Offer ₦" followed by the formatted minimum
- without one, the label is "Open" and there is no fare

A test should also check that pressing accept on a waiting passenger runs the driver-queue action case.